The TrackInfo fields have names that say nothing about what they hold. The genre id lives in `count`, the track id in `name`, the "can be rated" flag in `enabled`, and the skip threshold in `sortOrder`. The constructor parameters are mislabelled the same way. Callers such as the player screen, the report URL builder, genre filtering and the tests then read like nonsense. I want the fields and constructor parameters to describe their real contents so the code is easier to read and maintain, with no change in behaviour.

Right now the constructor stores the second argument in `name`, and that value is later sent as `tid` in the report URL. The sixth argument is `genre`, but it goes into `album`. The `rating` string is parsed into `count`, which the client compares against selected genre numbers. `votes` goes to `rank`, `tempo` to `duration`, `albumHasMultipleSongs` to `enabled`, and `positionInRanking` to `sortOrder`. Elsewhere `sortOrder` is compared against elapsed time and buffer level to decide when a skip is allowed. Every one of these names hides what the value means. The album-gets-genre comment shows how easily this misleads a reader.

I will rename the fields to `genreId`, `trackId`, `rateable` and `skipThreshold`, and rename the constructor parameters to match their position. Field order and argument order stay the same, so existing callers that construct TrackInfo keep passing the same values to the same fields. The renamed `album` parameter now lands directly in `this.album`. The parse into `genreId` keeps its silent catch, so a null or non-numeric value still leaves it at 0. `setRank` keeps its guard, now on `rateable`. The unused parameters (`userRating`, `albumUrl`, `channels`, `sampleRate`, `fileSize`, `lyrics`) get honest names but stay unused.

The real work is updating every reference. That covers MClient's skip and genre checks, PlayerTab's rating keys, its command setup and comments, ApiClient's `tid`, and the test helpers Phone, GenresTest, ChannelsTest and SessionExpiryTest. Other files that touch these fields probably need a look too. The existing tests already pin down the behaviour: genre filtering, skip timing and report matching by track id should pass unchanged.